In the StubApp tests, the two "other default home" tests each repeat the same three setup steps: install the search app, register another app as the default home handler, then start the activity. The click helper also returns the dialog, but no caller uses it. I want this duplication and the unused return value gone so the tests read clearly and stay consistent, with no change in what they check.

Right now `otherDefaultHomeProceedOpensItsDetailsPage` and `otherDefaultHomeCancelFinishes` each call `installSearchApp(300)`, then `addHandler(home(), "com.other.home", "com.other.home.Home", "Other Home")`, then `start()`, in that order. The fixture is identical in both. If the other home app's package or label ever changes, both copies have to be edited together, and the proceed test's message assertion depends on the "Other Home" label. I'll move the three calls into a private helper, `startWithOtherDefaultHome()`, that returns the started activity. It runs the same calls in the same order, so behaviour stays the same. I'm making it an instance method because `start()` is called from it. A parameterised setup or a shared `@Before` doesn't fit, because the other tests in the class need different handler setups.

The `click` helper currently returns the `AlertDialog` it clicked. In the cancel test the return value is discarded, and the proceed test probably doesn't use it either, but I'll check its remaining lines before changing the signature to void. With that confirmed, I'll collapse the cast and the `performClick` into one expression, keeping the main looper idle afterwards so queued work still runs. Nothing outside this test file changes. The tests should still assert the same dialog message and the same finishing and started-activity behaviour as before.